The subscribe view model for Spot Earn no longer builds. Every state update in it is written against the old `updateState` lambda form, where the current UiState is the receiver and `copy(...)` is called on it directly. The helper now hands the current state to the lambda as an argument, so none of these call sites compile. The view model needs to compile against the current helper and publish exactly the same state as before: the same fields, in the same order, under the same conditions. Subscribing, rate tiers, coupons, KYC and auto-subscribe must keep working unchanged.

SpotEarnSubscribeVM pushes every UI change through `updateState`. That covers the selected product item, ticker icon, coupon support, auto-subscribe, current amount, estimated APY, input errors, the interest estimate (`intetset`), available balance, remaining quota, product, tier-rate step, coupon and the KYC pair. Each call is written as `updateState { copy(...) }`, so it relies on the lambda having the UiState as its receiver. The helper now passes the state in as the lambda's parameter instead. A bare `copy` therefore no longer resolves, and the whole class fails to compile.

There are two ways to fix this. I could keep a receiver-style overload next to the new helper, or I could rewrite the call sites. An overload would let the old spelling live on, and the project would end up with two ways of updating state. The other view models touched alongside this one are all moving to `it.copy(...)`, including SpotEarnProductVM's error handler, ValnoViaVM, BrilavoAssetsViewModel and FuturePositionHistoryVM. So I rewrite every call here as `it.copy(...)` and keep the same named arguments. The semantics don't change: the lambda still gets the latest state and returns a copied one. Where a field's value is computed outside the lambda, such as `formatted`, `autoSubscribe`, `index` or `interest`, it stays computed outside.

The one real hazard is shadowing of `it`. Where an update sits inside another lambda, I need the inner `it` to mean the state, and nothing else should need the outer value. In the product-selection block, the item lambda is already named `item`, so `it.copy(tickerIcon = item.subscribeCurrencyName)` is unambiguous. The `?:` fallbacks for the ticker icon, available balance and quota are plain statements, so `it` there can only be the state. In the tier-rate branch, `indexOfLast` uses `it` for a tier, but that lambda closes before `updateState { it.copy(tierRateStep = index) }`, so there is no overlap. ValnoViaDetailVM is a counter-example that shows why this matters: it reads `it.ctVal` from an outer `let` and names the state `state` instead. Nothing in this file needs that.

I am deliberately keeping the order and the conditions of every update. The product item is set first, because `applyLastQty`, `currentItem()`, `updateRate`, `updateCoupon` and `refreshKycState` all read it. `couponSupport` is still derived after the coupon refresh. In `applyRate`, the error checks still run in the order below minimum, then over quota, then over max, with null quota or max treated as zero. The early return still clears `intetset`, and it clears `inputError` only when `balanceAmount` is null. The misspelled field name `intetset` stays as it is, because the UiState and SubscribeStateUpdater use that name.

Some related call sites are not in this class. SubscribeStateUpdater copies UiState with `intetset` and `autoSubscribe`, so those names must match the fields I write here. SpotEarnRedemptionFragment calls `viewModel.updateState` from outside, and the icon mapper and ActivitySpotConvertViewModel have their own renames. Other view models that still use the receiver form probably exist and will need the same treatment; I'll search the project for `updateState {` followed by a bare `copy`.

Tests should pin down the observable state, not the syntax. For an amount of zero or below, `currentAmount` should be null. For a positive amount, it should be the formatted value. `applyRate` with a non-positive rate should give a null `estApy`, and each error branch should set the matching `InputErrorType`. With no balance and no positive input, both `intetset` and `inputError` should be null. Selecting a flexible product with auto-subscribe enabled should end with the fetched `autoSubscribe` value, and an empty reward list should leave `coupon` null.